The patch-saving coroutine classes, SavePatch and its nested NotifySaved, don't line up with the coroutine and function types the build expects for this group of patch view-model classes. They also implement Function2 as a raw type, which draws raw-type and unchecked warnings. I want them to resolve against the expected types and declare their function type explicitly, so the patch view-model code builds cleanly and consistently. Saving a patch must still run the callback exactly as it does now.

Right now SavePatch and NotifySaved import Continuation from kotlin.coroutines, DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal, and Function0 and Function2 from kotlin.jvm.functions. Both declare "implements Function2" with no type arguments. I'm moving those imports to kotlin.Continuation, kotlin.coroutines.jvm.DebugMetadata, kotlin.coroutines.jvm.SuspendLambda, kotlin.jvm.Function0 and kotlin.jvm.Function2. That matches the sibling patch classes PatchPlantsUpdate and AddPatchesToPlant, which get the same treatment. EmptyCoroutineContext and Boxing keep their current packages, and I still need to confirm those resolve alongside the moved types.

For Function2 I'm using Object for all three type arguments rather than CoroutineScope and Continuation. The existing invoke override takes two plain Object parameters and returns Object. With Object arguments that override stays valid and the raw type goes away, with no change to method signatures or casts. Narrower arguments would mean rewriting invoke and relying on generated bridges, and this cleanup doesn't need that.

Something else needs a look. The plant-side callback classes, SavePlantCallback and SaveExternalPlantCallback, are being written against the kotlin.coroutines.jvm.internal and kotlin.jvm.functions packages, the opposite direction. So I have to make sure both sets of names actually resolve in this build, or reconcile them. Behaviour should not change. A test should save a patch through the view model and check the callback fires once after the insert. It should also check that the plants-to-patch and patches-to-plant flows still notify, and above all that everything compiles.